The installer screen hands its composable content to the dialog and scaffold through accessors with single-letter names such as `c()`, `e()` and `i()`. A reader cannot tell which slot gets which content without opening the singleton holder. The call sites should read clearly, showing which piece is the top bar title, the device-owner dialog title and the dialog text. Behaviour should stay exactly the same.

Right now the installer screen passes `InstallerScreenSingletons.e()` and `.i()` into the `Dialogs.alertDialog` call for the device-owner dialog, and `.c()` as the title slot of `ScreenScaffold.scaffold`. In the holder, these return the `dialogTitle`, `dialogText` and `topBar` lambdas. Nothing is broken. The names just hide the meaning, which makes a positional call with this many arguments hard to check. I am renaming the accessors in the holder to describe what each returns: `getTopBarTitle`, `getDeviceOwnerDialogTitle` and `getDeviceOwnerDialogText`. I am giving `a`, `l` and `j` matching names as well. Another option is to read the static fields directly at the call sites, but keeping accessor methods limits the change to a rename.

Because these are public static methods, every caller has to change along with the holder. The list-item call in the compose content lambda uses `a()` and `l()`, and probably other code does too, so the whole project still needs a search for leftover callers. I am giving the sibling holders, such as `VendingPreferencesComposables`, `SecondToggleItemSingletons` and `SheetBottomTokens`, the same kind of rename. Argument order, the lambda keys and the `$changed` masks all stay the same, so behaviour does not change. Compiling is the main check, and a screenshot or UI test of the installer screen and its dialog should show the same titles and text as before.